The reclassify grid screen has no test for two things it should do. On reopening, it should draw the grid straight away from the cells saved on the device. When the server's key is no newer than the saved one, it should keep those saved cells rather than reload the server's grid. A test should lock this in, so a change that drops the local-first display or refetches on an unchanged key is caught.

The existing tests in SubscriptionTest launch activities and inspect the WebView through its shadow's getLastLoadDataWithBaseURL. Earlier tests already check that a launched ReclassifyViewActivity for resId "110" ends up rendering cells such as tiao(6,601,'时尚主题'). Once the data is on the device, nothing checks what happens on a second launch. I plan a test that launches once, waits until the grid contains the 601 cell, and then makes the stored grid differ from the server's. I do that by deleting the 701 row from the suguo table with DatabaseHelper's execSqlWithArgs. The server-side data the tests use is probably fixed, so changing local storage is the simplest way to create a difference.

Before relaunching I reset the static ReclassifyViewActivity.localKeyValue to "", probably so the activity runs its key comparison again. The first assertion comes right after launch, with no waiting. It pins down that the stored cells are drawn immediately. Then I wait until localKeyValue becomes "2", which signals the key check has finished. The comparison against the server key is done inside the activity; the test only sees localKeyValue change. After that I assert that the 601 cell is still present and that "超市折扣" is absent. That absence shows the server's 701 cell was not brought back, so the stored grid was not replaced. The only other edit is importing assertFalse.